The preferences wrapper on the calendar view model exposes its underlying SharedPreferences through a field named just `e`, which tells a reader nothing. Give that field a descriptive name so the settings-saving code, which reaches into it, reads clearly and is easier to maintain.

SettingsUpdater saves two settings through the view model's preferences wrapper: the "sunday_first" boolean and the calendar "mode" string, which holds the enum name. Both paths cast `viewModel.preferences.e` to SharedPreferences, call edit(), put the value and apply. Any RuntimeException is swallowed, so the in-memory state still changes. The field name `e` is unclear, and every caller needs the cast to see what it holds. I am renaming the field to `target`, because it is the object the wrapper points at. I am not changing its type here, since its declared type is probably wider than SharedPreferences, so both casts stay.

This is a rename only. Nothing else in these two blocks changes: the keys, the apply() calls and the swallowed exceptions. The wrapper's declaration and every other reader of `.e` in the project still need a look and must use `target`, or the build breaks. A test should check that toggling Sunday-first and switching mode still write "sunday_first" and "mode" to the preferences.